The response beans such as ThirdLoginBean expose public setters for every field, so any code can overwrite a parsed server response after it arrives. These classes should be read-only views of server data, with getters only, so a response cannot be quietly changed after parsing.

Right now ThirdLoginBean has getters and setters for code and data, and its nested DataBean has both for uid, token, nickname, contactsphone and headportrait. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely not needed for deserialization. That needs checking against the parser configuration before I rely on it. The same pattern repeats across LoginBean, RegisterBean, CollectBean, NewsBrowseBean, the channel beans and others, so I'm making the same change in all of them. I keep the getters and the toString overrides as they are.

I could make the fields final with constructors instead. That would change how the beans are built and could break reflective parsing, so dropping the setters is the smaller step. Every caller of a removed setter has to be found. The calls to LoginBean.DataBean.setToken in the tests have to go; those tests already store the token through SPUtils. Those tests still call setNickname, setHeadportrait and setData on LoginBean, so I leave those setters in place for now. Beyond the existing tests, a useful test would check that parsing a sample ThirdLoginBean response still fills in every getter.